When the last sync-up stamp can't be parsed with the configured input date pattern, building the query filter breaks instead of continuing. The sync should still run: an unparseable stamp should be passed through unchanged rather than causing a failure.

In this block, which runs when the last sync-up stamp (mychecklast) is non-empty, the stamp is parsed with the pattern from MainConFActivity.dformatinput(). It is then re-formatted with the pattern from dformatmodified() into newDateStr, which feeds the query filter. The existing comment already admits the gap. If parsing fails, dateObj stays null, and postFormater.format(dateObj) is then called on null, which probably throws and aborts the sync path.

The smallest fix is to guard the format call. When dateObj is null, I use dateStr, the original stamp text, as newDateStr. Otherwise I format as before. I could instead skip the filter or fall back to an empty string. That would silently widen or break the query, though, and passing the raw stamp through keeps the user's value and matches what the comment should now say. I'll update that comment.

The odd condition (mychecklast!="") || (mychecklast==null) compares strings by reference. I'm leaving it alone here, but it still needs a look. A test should check two cases. A well-formed stamp must still be re-formatted. A malformed stamp must produce newDateStr equal to the input, with no exception.